When a component passes in a context left over from an earlier application instance, UserSession keys itself to that stale application. A restarted process or the next test then reads or writes the signed-in IM user id and client id in the wrong prefs. The session should always follow the application that is currently running.

Right now UserSession.getInstance takes context.getApplicationContext() and rebuilds the singleton whenever that differs from instance.app. This works only if every caller's context belongs to the live application. Some callers hold a context from an earlier application, probably helpers that keep the first context they were given, such as the ImConnectionHelper that the tests reset. For those callers the lookup flips the session back to the old application and its prefs. I want to resolve the application from MouseApplication.getInstance() when it is set, and fall back to the passed context's application context only when it is null, for example before the application is created. Re-resolving inside callers would not fix it, because any one stale caller is enough to break it.

VoicePlayer, IMUserManager and IMManager use the same per-application singleton pattern, so they need the same change. A test should build a helper over one application's context, reset the session, and then check that the friend tab binds and connects the IM client for the user who is signed in now.